Too much unrelated state sits in `Globals`. This includes the server combobox model and the per-server connection lookup. Dialogs also reach straight into `LocalDBConns.serverName` as a public field. We want server connection handling in its own dedicated place and the server name read through an accessor. The `SelectClient` dialog and its sibling dialogs should keep the same behaviour: window title, preselected client and connection lookup.

In `SelectClient_windowOpened`, the dialog takes the selected server name from `Globals.getServerCBModel()`. It gets the connection from `Globals.getConnection` and then reads `dbConnection.serverName` directly. It does this for the window title when `masterMode` is not "0", and again in `fillComboboxes` to preselect the client. The connection lookup is moving to `ServerConnectionManager`, which exposes `getServerCBModel()` and `getConnection(...)`. `LocalDBConns` now exposes `getServerName()` instead of a public field to read. So this file needs only mechanical call-site edits. The ordering constraint stays: `dbConnection` must be set before `fillComboboxes`. I don't keep delegating wrappers in `Globals`. Sibling dialogs are switching too: RunCommandDialog, ComponentMedia, SaveDialog and the task-status view. Keeping wrappers would leave two routes to the same state.

`Globals.getClipped("masterMode")` stays where it is, because only connection concerns move. Other files also swap `Globals.readInit` for `SmIniHandler.readInit` and `setFdiTyp` for `setFdiType`. The remaining callers of `serverName` and `Globals.getConnection` across the project still need a check. A test should check two things for a chosen server name: the title includes that name when `masterMode` is not "0" and leaves it out when it is "0", and the client combobox preselects the entry matching that name.